The show-group screen test checks texts and icons but never checks the back button at the top. If that rounded back view loses its drawn styling, nothing catches it. The test should confirm the back control is actually drawn, the way other screen tests now pin their controls.

Today the show-group test opens the screen and checks the permission and files labels and their images. It checks the cleanup text, then clicks through to permissions. The rounded back control, show_group_activity_back_rounded_view, is never looked at. Sibling tests are growing similar checks: the import privilege card test now asserts a close image's background is set, and the contact tests now read copy, reset and confirm labels as laid out. This screen should get the same kind of check for its back control.

A rounded view like this probably carries its look in its foreground rather than its background, so I assert that getForeground() is non-null. I place the check before the clicks, while the screen is freshly laid out. A words check would not fit, since the control has no text. The test pins only that a foreground drawable exists, not its exact shape.